Several names in the Facebook upload activity describe something other than what they hold, which makes the code harder to read and maintain. The AsyncTask parameters are called "urls" and "file_url", but they carry a Context and a plain result string. The text-wrapping task stores a width as "view" and a location string as "loctmp". The wanted outcome is that these names match their contents, with no change in behaviour. This is part of a wider pass that fixes misleading names in sibling classes as well.

The background tasks in this activity extend AsyncTask with a Context input. Even so, doInBackground names its varargs "urls", in two places. onPostExecute receives the task's String result but calls it "file_url". These names look carried over from a download example, and they suggest URLs and file paths that are not there. The wrapService inner class has the same problem. Its constructor takes an int that is passed to Util.breakerString as the wrap width, and it stores it in a field called "view". The location text goes into "loctmp", which hides what it is.

The fix is a straight rename: "params", "result", "width" and "loc". The constructor parameter is already called loc, so the field can take the same name through this.loc, which removes the tmp suffix. I am keeping the constructor signature, so every caller still passes the location string first and the width second. Only the parameter name changes. Because these are a local parameter and private fields, nothing outside the class can depend on them. The same pass renames confusingly named members in other classes such as NtConnection, sql_PoiManager, main_Activity and radioSingle_Item. Those renames include public methods like openPoi and closePoi, so their callers still need a look.

One edge case: inside doInBackground, loc must now resolve to the wrapService field. I should check that no enclosing-class member named loc is shadowed in a way that changes meaning. There is no behavioural change to test. A compile and a quick run of the upload screen, checking that the location text still wraps the same way, should be enough.